Lambda bodies across the app return the unit value through an opaquely named holder, S1.k_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties callers to an unclear name. Make every such return use the standard Unit value.

In CounterLabel, the four-argument composable body draws the count text with E2.b and then returns S1.k_2.a as its result. The same pattern runs through many small lambda classes that extend g2.j_2, including click actions, slot contents, callbacks and card bodies. What S1.k_2.a is meant to be is unclear from its name. The callers most likely ignore the result, so the point is readability and relying on the standard Unit singleton, not any change in behaviour.

I am swapping each return for Unit.INSTANCE and adding the kotlin.Unit import to each file. Keeping a local alias would leave the unclear name in place. I still need to check whether anything else refers to S1.k_2.a before I consider removing it. A test should confirm that invoking these lambdas, for example CounterLabel.instance, still returns Unit.INSTANCE and still draws the same text.